Session reads its HTTP response one byte at a time into its own buffer. It duplicates the UTF-8 reading that ResourceLoader already does for bundled resources, and it is slow on a handset. The server's reply should be read through the same buffered text-reading path that resource files use.

Today Session opens the HttpConnection, loops on the single-byte in.read() until it returns a negative value, and writes each byte to a ByteArrayOutputStream. It then closes the stream and the connection and decodes the bytes as UTF-8 before trimming. ResourceLoader.loadText has nearly the same loop, but it reads into a 1024-byte buffer. I am pulling that loop out into a static readText(InputStream) on ResourceLoader. It reads everything, closes the stream and returns UTF-8 text. Session can then call it directly and keep only the trim and the connection close. That also lets me drop the java.io imports from Session.

One difference matters. The buffered loop stops when read returns a count that is not greater than 0, while the old Session loop stopped only on a negative return. A zero-length read from a connection would therefore end early. That probably does not happen with a blocking stream, but I should check it. Any exception still reaches the same catch, which prints the error, but text is now set before the connection is closed, so only an exception thrown before that assignment leaves text null. A test should confirm that a multi-byte UTF-8 body comes back decoded and trimmed. It should also confirm that responses longer than 1024 bytes arrive complete.